When a single file is sent with styled text, the font styling (bold, italic and so on) is looked up by the draft's id rather than taken from the message being sent. It can be missing or wrong when the draft is gone or differs. The sent message should carry exactly the font styling the user composed.

In the send path, after setting forward, session and E2E fields on sendMessageParamBean, the code checks that fontBlockList is non-empty. It then calls setFontStyle with request.draftId, which means "resolve the style from whatever the draft holds." That lookup goes through an indirection. If the draft was cleared, never saved, or edited since, the style attached to the file message won't match the blocks we already hold in fontBlockList. The fix is to build a ZMsgProtos.FontStyle from fontBlockList with addAllItem and pass it in directly. Sending the data we already hold avoids depending on draft state.

This needs setFontStyle on the param bean to accept a FontStyle proto instead of a draft id. That class and any other callers passing a draft id probably need updating too, and I still need to check them. The non-empty guard stays, so empty lists still set no style. A test should send a file with a known fontBlockList and no saved draft, then assert that the outgoing FontStyle items equal that list.